In the Bluetooth helper's reflection code, each call first copies adapterClass or serviceClass into a local raw Class variable and only then looks up the method. This adds noise and raw-type warnings, and the widget base class does the same with RemoteViews. The call sites should read directly with no change in behaviour.

Right now each reflective branch in BluetoothHelper, both the enabled check and the generic boolean-method helper, assigns adapterClass or serviceClass to a local raw Class cls. It then calls cls.getMethod with "isEnabled" or the passed method name and invokes the result on this.adapter or this.systemService. The local adds nothing. It is an extra line per branch and a raw type that draws compiler warnings. I'll call getMethod on the fields directly. I'm choosing that over making the locals generic, because keeping a variable whose only job is to be passed along isn't worth it.

Lookup, invocation, the Boolean cast and the surrounding catch blocks stay as they are, so null or missing-method cases behave the same. In BTWidgetBase I'll make the same cleanup and use RemoteViews.class directly for the setDrawableParameters lookup. A test would only need to confirm that the enabled-state and method-based queries still return the same values for both the adapter path and the system-service path.